The Robolectric test helper for the peiwan app can only sign a user in over HTTP. Chat, calls and notifications run over the chat WebSocket, so none of those flows can be tested end to end today. Tests need three things. They need to bring the app's own chat socket up as a signed-in user against the shared stub server. They need a second phone, another user's socket, that can send frames and wait for the frames it receives. They need a way to say which screen is on top, because notification behaviour depends on it.

Today PwServer.signIn only builds a LoginBean with token, app_token and ky_uid set to values derived from the uid, then hands it to LoginUtils.setmLoginBean. Nothing sets chat_token, so the chat socket's login frame would probably carry no token, and the stub server could not match it to a user. First step: signIn also sets chat_token to "chat-" plus the uid. A peer socket can then log in with the same rule and the server sees both sides as known users.

Bringing the app's socket up needs care. Robolectric makes a fresh Application for each test but keeps static fields, so the WebSocketManage singleton would outlive the test and stay bound to the previous Application. In connect I first close any connection a prior test left open with closeConnect. Then I null the private static "instance" field by reflection, so the next getInstance builds against the current Application, and call LoginUtils.connect the way the app does after login. I considered adding a reset method to WebSocketManage. That would change production code only for tests, and on a device there is exactly one Application, so the reflection stays in test code. Connect then waits until isWsConnected holds, so tests never race the handshake.

That waiting needs a general helper. The socket's callbacks post work to the main looper, and Robolectric's paused looper won't run it unless idled. waitUntil polls the condition, idles the main looper between checks, sleeps 20 ms, and gives up after 250 rounds, about 5 s, with a message that names what it was waiting for. Both tests and the peer's frame reader use this same loop shape.

The peer is a plain OkHttp WebSocket against start().socketUrl(), acting as a second phone. It sends the login action with its own chat token and blocks until "login_succeed" comes back. Incoming text frames are parsed with Gson into a LinkedBlockingQueue. next(action) polls that queue in 20 ms steps. When a poll comes back empty it idles the main looper, because the app usually answers from its main thread and would stall otherwise. It skips frames with other actions. It returns the "data" object, or an empty object when data is missing or not an object, and fails after about 5 s. send wraps an action and raw JSON data into a frame, and close ends with code 1000. Skipping unrelated frames is deliberate. Online-status pushes and receipts interleave freely, and tests should not depend on their order.

NotificationUtils probably asks ActivityManager which activity is on top to decide whether to notify. Robolectric reports no running tasks, so onTop installs a single RunningTaskInfo whose topActivity is the given class, using the shadow ActivityManager.

Tests should pin down the full round trips: a text sent from ChattingActivity reaches the peer with the right content and userid, and the receipt marks the stored row sent. They should show the peer's answer getting stored and acknowledged. They should cover a voice call that rings at the peer, connects on receive_phone_chat and hangs up with close_phone_chat. Teardown must close the peer and the app socket so the next test starts clean.